The grid-style social login screen, with its Google and Facebook buttons side by side, does not build against the current Compose setup. Its signature asks callers for Compose's internal composer and change-tracking values. Its layout refers to background, arrangement and alignment values with unclear one-letter names that are not part of the public API. It also calls a button composable with parameter names that do not match our shared icon button. The screen should build and be callable with just the Google click handler, the Facebook callback manager and the login-result callback. It should keep the same two half-width buttons and the same click behaviour.

Right now `GridSocialLoginScreen` declares `composer: Composer` and `changed: Int` as ordinary parameters. The Compose compiler plugin threads those through every `@Composable` on its own, so declaring them by hand is wrong. Any caller would have to pass them explicitly. I'll drop both parameters and the `Composer` import. Call sites that currently pass them still need a look. The body also uses `Color.b`, `Arrangement.c`, `Alignment.Companion.m`, `Arrangement.f` and `Alignment.Companion.i`. These names are unclear and won't resolve against the public API. For the column I'll use a transparent background with `Arrangement.Top` and `Alignment.CenterHorizontally`. For the row I'll use `Arrangement.Center` and `Alignment.CenterVertically`.

The buttons currently go through `IconButtonContent` with `iconPainter`, `iconDescription` and `onClick`. Our shared button is `IconButton`, and I need to confirm its signature. It probably takes `painter`, `text` and `onButtonClick`. That means the Google and Facebook strings become the visible label rather than only a content description, which I believe matches the design. I'm not inventing a wrapper here, because the shared component already covers this case. Both buttons keep `Modifier.weight(1.0f, true)`, so each still fills half the row as the comment describes. The click handlers stay `GoogleLoginClick(context, clickGoogle)` and `FacebookLoginClick(context, callbackManager, onLoginResult)`. Both capture the `LocalContext` that is read once at the top for the network check and the toast.

A Compose UI test should render the screen and check that both labels appear and that each button takes roughly half the row width. It should also check that tapping Google reaches the `clickGoogle` path and tapping Facebook reaches the `callbackManager`/`onLoginResult` path. The network check inside the handlers should be accounted for in the test environment.